The kiosk code still goes through project-local wrapper types for mapping functions, coroutine context elements, dispatchers, file writes and locks. These should be replaced with the standard Kotlin and kotlinx.coroutines types they mirror, so the code works directly with library APIs and no longer needs its own duplicate abstractions.

ByteHexMapper implements ValueMapper through apply. It has two modes selected by kind. Kind 0 formats a Byte as two lowercase hex digits using "%02x". Every other kind casts the argument to ContextElement and returns it as a Dispatcher, or null if it is not one. The logic is fine. The issue is that ValueMapper, ContextElement and Dispatcher are in-house wrappers. Other files are moving the same way: InstallationIdStore now calls FilesKt.writeText with UTF-8 and uses a plain Object as its lock. So I'm pointing this class at Function1, CoroutineContext.Element and CoroutineDispatcher, which means apply becomes invoke.

The mapping behaviour stays exactly the same, and I'm not adding a bridge that would keep ValueMapper alive. Every caller that calls apply on this class, or passes it where a ValueMapper is expected, will need updating. I still need to check where it is used, since it can probably now be passed straight to Kotlin sequence or map operations. Tests should pin three things: byte formatting with zero-padding, including a negative byte; a CoroutineDispatcher element coming back as itself; and a non-dispatcher Element giving null.